The incentive video screen no longer matches the video card's API. It still uses the old names for setting the card's aspect ratio and for pausing and resuming it. The screen must size the card from the chosen media file again, and pause and resume playback with the activity's lifecycle.

Today the activity takes the width and height of the media file the VAST model picks and passes their ratio to the card through setVideoAspectRatio. From onPause and onResume it calls pause() and resume() on the card, each guarded by a null check. The card's public surface is being reworked. VideoCardAd exposes setAspectRatio, which now forwards to the new VCViewBase so that view can size itself. The pause and resume hooks probably move to lifecycle-style names, so these three call sites go stale and need renaming to setAspectRatio, onPause and onResume.

I am only renaming calls. The ratio computation, the 403 error report when no media file fits, and the null guards stay as they are. The existing comment about a zero height still applies. VCViewBase only applies a ratio above zero, so a NaN ratio is ignored, but an infinite one is not. I should check that onPause and onResume really exist on the card's type. A test should confirm the card receives the width-over-height ratio and that pausing and resuming the activity pauses and resumes playback.